The achievement constant for solving a level without hints has a misspelled Java name, SOLVED_LEVEL_WITHOUT_HNTS. This makes it hard to find and easy to mistype. Give it a correctly spelled name, keep the stored achievement ID value exactly as it is, and update every place that uses the constant.

In AchievementUtils, the constant SOLVED_LEVEL_WITHOUT_HNTS drops the "I" in "HINTS". All its neighbours, such as UNLOCKED_LEVEL_25 and PLAY_5_DAYS_IN_A_ROW, are spelled cleanly, so this one stands out and is awkward to search for. The string it holds, "solveed_level_without_hints", is also misspelled. That value is probably the key used to store unlocked achievements, or to match them with an external achievement service. Fixing it would orphan achievements players have already earned. So I rename only the Java identifier to SOLVED_LEVEL_WITHOUT_HINTS and leave the string literal exactly as it is.

The rename breaks every reference to the old name, so I need to update each call site, probably in whatever code awards the achievement when a level is solved without hints. I also need to check that nothing looks the constant up by reflection or by its name as a string. A test should check that the renamed constant still equals "solveed_level_without_hints", so that nobody later "fixes" the value and loses saved progress.